The app-settings error callback is bound to the general `app.device.Logger` type. The wider logging setup is splitting error reporting onto its own dedicated logger type, so this callback has to target that type. Otherwise it fails to compile or sends errors to the wrong place.

`ErrorRef` is a Kotlin function reference to a logger's `error` method. Its `invoke` casts `this.receiver` to `Logger` and passes the throwable to `error`, then returns `Unit.INSTANCE`. The constructor takes a `Logger`, and `getOwner` reports `Logger.class` as the declaring class. Error reporting is moving to `ErrorLogger`, so all three places have to name the new type. If only the constructor changed, the cast in `invoke` would throw a ClassCastException at runtime, and the owner reflection would describe the wrong class.

I am keeping the hand-written FunctionReference form and swapping the type, not rewriting the callback as a lambda. That keeps the edit small. `getName` and `getSignature` probably still describe `error` taking a Throwable, but I need to check them against `ErrorLogger`'s real method. Callers that build `ErrorRef` have to pass an `ErrorLogger` now. A test should check that invoking the reference with a throwable reaches `ErrorLogger.error` and returns Unit.